When a topic's posts are listed, the clients cannot tell whether a post has a file attached or how large that file is. A post should carry its attachment's size, with 0 meaning none, so clients can offer the download and show how big it is.

Today TopicContentDto holds only a post's id, author, post date, text and the post it replies to. The handlers that answer OpenTopic and UploadFile are about to start returning posts. After an upload, or when a topic is opened, the client needs the attachment size, and the DTO has nowhere to put it. I add a long attachmentSize with a setter and extend the class comment to say that 0 means no attachment. A primitive long defaults to 0, so any DTO built without setting it reads as "no file", and no null check is needed.

I leave setting the size to the handlers rather than to PublisherTopicMapper. OpenTopic probably reads the size from the attachment file on disk, and UploadFile from the bytes it just copied, and the mapper does not know either source. The class is Serializable. A test should check that a post with no attachment file reports 0, and that after an upload the reported size equals the uploaded bytes.